The seed stocking and harvesting screens read their per-variety inputs through accessors called "first", "second" and "third" field and a generic "unit spinner". The survey also keeps its activity records in fields with unclear names such as liming2 and seedStocking2. Anyone maintaining the variety validation or save code has to work out which box holds the name, which holds the seed count or quantity, and which holds the rate. I want these named after what they hold, with no change in how either screen behaves, so that mistakes like swapping count and rate are easier to spot.

The seed stocking activity currently gets its record with survey.getSeedStocking() and then works with VarietyViews rows through getFirstEditText, getSecondEditText, getThirdEditText and getUnitSpinner. I can tell what each one holds only from how it is used. In completeEntry, the first field becomes the variety name, the second is parsed as the quantity and the third as the rate. The spinner position, minus one for the prompt row, indexes rateUnitNames. The harvesting activity does the same through VarietyRow's getFirstField, getSecondField and getThirdField. Behaviour is fine. The problem is that positional names hide meaning in exactly the places where the order matters: filling rows, clearing rows, saving and validating.

I plan to rename things after their content. In VarietyViews the accessors become getNameField, getSeedCountField, getRateField and getRateUnitsSpinner, and the constructor parameters and private fields are renamed to match. In VarietyRow they become getNameField, getQuantityField and getRateField. I keep "seed count" for stocking and "quantity" for harvesting because those are the two screens' own terms, even though both map to a variety's quantity. I could have left the holder classes alone and added comments at each call site. Comments drift, though, and clearVarietyRow, initData and validateForm all need the same knowledge, so putting it in the accessor name is the better fix.

The Survey class has the same problem. Its fields waterBodyQuality, liming2, manuring2, seedStocking2, feedManagement2, healthManagement2, waterQuality2 and harvesting2 become qualityRecord, limingRecord, manuringRecord, seedStockingRecord, feedRecord, healthRecord, waterQualityRecord and harvestingRecord. These are used in resetFields and in the save chain, which skips any record left null. The getters the activities call also change, so this file uses getSeedStockingRecord and the harvesting activity uses getHarvestingRecord. Other activities probably call the remaining Survey getters, and those call sites still need a look so that every reference is renamed together and nothing stops compiling.

Nothing about the logic should move. clearVarietyRow still blanks the three text fields, resets the spinner to position 1 and hides the layout at varietyIndex-1. When initData fills rows, it still falls back to position 1 if the stored unit is not in rateUnitNames, and otherwise adds one to skip the hint. completeEntry still subtracts one from the selected position. It also still relies on validateForm running first, because Double.parseDouble throws on non-numeric seed count and rate text. I keep that comment and the ordering it describes. validateForm still appends entryerror11 once for each bad field, and the harvesting validation still appends entryerror7 the same way. I leave those messages untouched.

The main risk is a wrong mapping during the rename, for example pointing getSeedCountField at the rate box. The wiring is worth checking wherever VarietyViews and VarietyRow are constructed, probably in each activity's view setup. The positional argument order there has to stay the same: name, then count or quantity, then rate, then the units spinner.

A test should pin down the round trip. Enter a name, a seed count, a rate and a non-default rate unit for several varieties, save, reopen, and confirm each value comes back in the right field with the right spinner selection. Harvesting needs the same check for name, quantity and rate. A second test should confirm that a non-numeric seed count or rate still fails validation before any parsing happens, and that an empty name still fails.